The app passes bare numbers such as 7, 4 and "2" for lanbao forwarding types, clue statuses, clue types and task status across many screens. Each meaning lives only in comments or in the reader's memory. These codes should have one shared, named definition, so callers and the receiving switch stay in agreement and the code reads clearly.

Today LanbaoPlugin starts MyLanbaoGridActivity with a "lanbaoType" extra of the literal 7. MyLanbaoGridActivity then switches on that value, and its case 7 calls pushLanbaoReq. Other senders do the same thing with literals. NewsDetailActivity sends 4, and the receiver's other cases (1, 5, 8) are told apart only by Chinese comments. Nothing ties a sender to the receiving case except the matching number, so a typo on either side fails quietly and either no branch runs or a different case's branch runs.

I am adding a shared constant in AppConstant for each code and using it on both the sending and switching sides. This one file only needs to import AppConstant and pass LANBAO_PUSH in place of 7. The constant must keep the value 7 and be a compile-time constant, or it cannot serve as a switch case label, so behaviour stays the same. A test should check that the plugin still reaches the push branch. The other sites that use these codes, such as clue types and statuses and the work task status, move over at the same time.